The shared event class in com.velrinix.onecar.core.rx is being renamed from BusEvent to RxEvent. AnswerListFragment still imports and overrides handleDefaultEvent with the old type, so it no longer compiles against the base class. It needs to follow the rename and keep its list-refresh behaviour.

AnswerListFragment overrides handleDefaultEvent from BaseListViewFragment. It calls super first so the shared events are still handled, then refreshes its list. The parameter is typed as BusEvent. The base handler now probably takes RxEvent, so the fragment's method either stops overriding anything, which @Override rejects, or it fails to resolve the import. The fix is to change the import and the parameter type to RxEvent. I'm keeping the parameter name busEvent to keep the change small, and the body stays as it is. A type alias or a leftover BusEvent subclass would mean carrying two names for the same thing. The other subclasses, in Java and Kotlin, are being updated the same way.

Anything else that still refers to BusEvent needs a look, in particular code that posts events or reads getEventType, in case RxEvent's accessors differ. A compile of the module is the main check. A test could then post the refresh event and confirm the list reloads once the super handler has run.